When the splash cannot fetch the merchant settings, it still hands over to the main screen, but that screen keeps showing its loading spinner on top of the offline view, or it tries to build pages with no company name. In that case the main screen should open without data, show only the disconnected layout, and hide the loading indicator.

In MainActivity.onCreate, GetTabIconTask starts whenever CheckNetworkStatus reports a network. Otherwise onDisconnectScreenVisible runs, and layout_loading is left as it is. If the splash could not load the settings, com_name is probably null. With a network present, the icon task then starts and the pages get built with no company name. In the offline branch the spinner is never hidden. I'll add com_name != null to the condition so a missing settings load takes the offline branch, and hide layout_loading in that branch. I won't add a separate null check later on, because it is simpler to send this case down the disconnected path that already exists.

In the tests, the existing no-network case should also assert that layout_loading is GONE. A new test will mark the merchant settings endpoint as unreachable. It then checks that the splash finishes and that main opens with no extras, with loading GONE and layout_disconnected VISIBLE.